The AppHelpers tests are hard to read and easy to break. They use opaque short names such as c.e, c.f and c.d for the timing config fields. They build protocol lists from H5.E_2, and the factory checks go through b0_2, B0.c_2, e5.d_2 and Y.d_2. No reader can tell what is being checked. The tests should refer to the config's delay, factor and presence bits, to the standard HTTP protocol enum, and to the standard view-model and component factory types, with the same assertions as before. That lets reviewers understand what the helpers promise and spot real regressions.

Right now AppHelpersTest reaches into TimingConfig through the fields e, f and d. It checks that buildConfig(30, "delay", "fac") gives 30000 ms and a factor of 1.0 by default. With prefs set it should give 5000 ms, 0.25 and bits 3, and a non-numeric factor "abc" should fall back to 1.0. The factory test calls c, h, e and a on the helper and compares the first three results against b0_2 and the last against AnalyticsConnectorImpl. Its arguments come from B0.c_2, e5.d_2 and Y.d_2. None of these names say what they are.

On the production side, TimingConfig's fields are becoming bitField0_, delayMillis_ and factor_. AppHelpers is coming to implement ViewModelProvider.Factory and ComponentFactory, with overloads of create. Its create overloads take Class, Class plus CreationExtras, KClass plus CreationExtras, and ComponentContainer. The single-Class create now returns FragmentManagerViewModel(true). The test has to follow, or it won't compile. This is a rename to match the real types, not a behaviour change. So I keep every expected value and only swap identifiers: c.e becomes delayMillis_, c.f becomes factor_ and c.d becomes bitField0_. I keep the 3 for the presence bits, because both bits are set once both prefs exist.

For protocols I use okhttp3.Protocol.HTTP_1_0, HTTP_1_1 and HTTP_2. The assertions stay as they are: toProtocolNames drops HTTP/1.0, and encodeProtocolNames yields length-prefixed "http/1.1" and "h2". For extras I need some CreationExtras value. An anonymous object : CreationExtras() {} is the least I can construct without guessing at other builders. Likewise an anonymous ComponentContainer is enough to reach create(container), which should produce an AnalyticsConnectorImpl. The KClass overload now receives Any::class directly instead of a wrapper around the Java class.

One thing I'll watch: create(Any::class, x) delegates through Q.a_2.a on the helper. I'm assuming it lands back in create(Class) and yields a FragmentManagerViewModel. That delegation isn't being changed here, so it still needs a look if that assertion fails. Also, an empty anonymous ComponentContainer only works if the interface gives default bodies for all its members or the needed ones come from elsewhere. Otherwise the compiler will demand them, and I'll have to implement them with trivial stubs.

The imports change to match: FragmentManagerViewModel, CreationExtras, ComponentContainer and Protocol replace the old b0_2 import. The test still has to pin down the same things. The delay is read as seconds and multiplied to milliseconds. The default factor is 1.0 and bad factor strings fall back to it. Both presence bits get set, HTTP/1.0 is excluded from protocol names, and each create overload returns the right product type. Other tests touching TimingConfig, such as the WrapperHolder and Article tests, need the same renames.